Two local variables in the alarm picker fragment mislead readers. The one named `copy` is only an alias of `activity.repeat`, not a copy. The local `alarmTime` just shadows the field of the same name. Remove both so the code says what it actually does, with behavior unchanged.

In the repeat-picker click handling, `WeekRepeat copy = activity.repeat;` only copies a reference, so the name `copy` is false. The real isolation comes from `repeatFrag.repeat.parseDays(copy.formatDays())`, which rebuilds the picker's own `WeekRepeat` from the day string. The comment above it already says this. Someone could read `copy` as a cloned object and mutate it, thinking the activity is untouched. I'll call `activity.repeat.formatDays()` directly inside `parseDays` so only the string round-trip reads as the copy mechanism.

Further down, `AlarmTime alarmTime = this.alarmTime;` shadows the field. I'm dropping it so the rest of that method reads the field. This only preserves behavior if nothing in the method assigns to `alarmTime` and expects the field to stay unchanged. I still need to check the remaining body for such an assignment. Nothing else needs to change. A test should confirm that editing days in the repeat picker does not alter `activity.repeat` until the save listener runs.